In the order screen (DingDanActivity), the tab labels for all orders, awaiting payment, awaiting shipment and awaiting receipt are highlighted red when selected. The red is written as a raw hex literal in four places. Anyone reading switchFragment has to decode the number to know which colour it is, and the same literal repeats in every branch. I'd like the selected-tab colour to read plainly as red using the platform's named colour. The highlight must look exactly the same as it does now.

switchFragment takes a tab name ("quanbu", "weifukuan", "daifahuo", "daishouhuo"). Each branch sets the chosen tab's TextView, one of quanbu_te, daifukuan_te, daifahuo_te or daishouuo_te, to 0xffff0000. It sets the other three to the color_friend_text resource, then shows and hides the fragments. The literal is opaque red written out by hand, four times over. It works, but it is hard to read, and it is easy to mistype one of the copies without anyone noticing.

Android's Color class defines RED as exactly 0xFFFF0000, so I can swap each literal for Color.RED and the rendering stays identical. That needs the android.graphics.Color import. One alternative is a colour resource, like the one already used for color_friend_text. It would go through getResources().getColor and need a new entry in the colours XML, which this task doesn't call for. Another is a local constant, but that adds a name when the platform already has one. Color.RED keeps this change to one file and says plainly what the value is. If the highlight colour ever becomes themeable, a resource would be the right next step.

Nothing else in the branches changes. The unselected tabs still use color_friend_text, and the fragment show/hide calls stay the same. The handling for names that match no branch also stays the same. The only edge case is whether the value matches, and it does: full alpha and full red. A test could call switchFragment with each of the four names and check that the matching TextView's current text colour is 0xFFFF0000. It should also check that the other three equal the color_friend_text value.